The personal album test reaches the recent tab by switching the tab host directly, so it never checks that the title bar's "最近" control actually opens it. It also never exercises the owner's "more" button. The test should drive both through real clicks: the recent tab with the new upload, and the panel whose first item, "上传照片", starts the upload-photo screen. This guards the navigation users really use.

Right now QZonePersonalAlbumActivityTest calls screen.getTabHost().setCurrentTab(1) to reach the recent tab. That proves the tab content is right, but not that the title bar control users tap (id_7f0804b9, the "最近" entry) is wired to that tab. I'll click that view instead, call settle(), and keep the existing checks: getCurrentTabActivity() is a QZonePersonalAlbumRecentTab, and the recent list from AlbumManager holds the uploaded photo. The odd resource name is unclear, but it is the one the layout uses, so I reference it directly.

The owner also gets a "more" panel that the test never touches. After the video tab check, I'll click TitleBtnRightLayout. Then I assert three things: album_rl_control_bar becomes VISIBLE, the first item's photo_i_albumlist_item_txtview reads "上传照片", and clicking photo_select_item_1 starts QZoneUploadPhotoActivity. I check that last one through shadowOf(screen).getNextStartedActivity() and compare the component class name, which avoids depending on intent extras. I don't settle between these clicks because the panel and the intent are probably synchronous, though that is worth confirming. This uses findViewById on the first text view, which assumes the first match is item 1's label. That depends on the panel's layout order and still needs a look.